The decision page, where a seller picks car or bike and can tap the login link, still sends the old nested stock list click commands through a posting call that differs from the rest of the stock list screen. The rest of the screen is moving to standalone commands. The page's periodic refresh also reports login call-to-action tracking when it should report a view of the seller experience decision page. The page's clicks should reach the view model in the same form as the rest of the screen, with the chosen vehicle type carried as data, and the refresh should report the decision page itself.

Today each render of the decision page reassigns three callbacks. Car and bike post StockListCommand.CarClicked and StockListCommand.MotoClicked through commandProcessor.post, and login posts StockListCommand.LoginClicked. The other stock list views are changing from dispatch and sendCommand to commandProcessor.process with dedicated classes under viewmodel.command. This page should follow that pattern so the view model has one path to handle. The nested objects will probably be retired.

For the vehicle choice I want one ServiceTypeDecidedCommand that carries a ServiceType, with CAR and BIKE, and not two separate objects. The view model then handles "the seller decided" once and reads the type from the command. That also removes the Moto/Bike naming mismatch. Login has no payload, so LoginButtonClickedCommand can be a singleton. Each render still replaces the previous lambda, so reassigning the callbacks does not pile up duplicate handlers. The StockListCommand import probably stays for the processor's type. I still need to check that the view model handles the new commands and that ServiceType really exposes CAR and BIKE.

The decisionPageRefreshTask runnable currently calls stockListTracker.refreshLoginCtaTracking(). The page already has a SellerExperienceDecisionTracker, so the runnable should call trackSellerExperienceDecisionPage() on it. That way the event describes the decision page and not the login link. Tests should check three things: car sends the CAR type, bike sends BIKE, and login sends the login command. They should also check that running the refresh task calls the decision-page tracker and no longer calls the login CTA method.